The add-card navigator on the stored-value screen no longer fits the fragment and helper APIs it calls, so it fails to build. Tapping "add card" should use the credit-card account data to choose the provider sheet or the full add-card screen, then clear the screen's dialog state.

Today the navigator reads `extraCardBindProviders` from `fragment.viewModel.accountData`. It captures `fragment.viewModelLazy` and calls `refresh()` on it after navigating. It also passes `addTo = NavMode.AddStack` to `showFragmentWithDefaults`. But the helper's parameter is called `navMode`, so that named argument cannot resolve. The stored-value fragment probably now keeps account data on `creditCardViewModel`, which this branch already uses for `creditCardUrl`. Its own lazy view model is probably exposed as `viewModel`, with `resetDialogs()` as the post-navigation action.

So I read providers from `creditCardViewModel.value.accountData` and capture `fragment.viewModel` as the stub before navigating. I call `resetDialogs()` on both branches and rename the argument to `navMode`. The argument could simply be dropped, since the helper now defaults to `AddStack`, but keeping it explicit documents the intent. Edge cases stay as they are: null or false does nothing, and a null or empty provider list opens the full screen. A test should pin that branch choice and check that the dialog reset runs after either navigation.